Several Robolectric test classes each carry their own private copy of the same RecyclerView helpers for laying out a list on a phone-sized screen and reading or finding its rows by English title. The copies already drift apart, so the helpers should live in one shared place.

Today FavoritesAndSearchTest, VideoReaderTest, CollocationDownloadTest and StoryListReaderTest each define a private static laidOut that measures the list at 720 by 2000 exactly and lays it out. Some of them also define titles and a row lookup. The copies have drifted. StoryListReaderTest's titles does not lay the list out first, while CollocationDownloadTest's does. StoryListReaderTest names its lookup rowWithTitle, and CollocationDownloadTest calls it row. I'll move them into one package-private final class, TestLists, with a private constructor. Its titles lays the list out before reading txtTitleEn, and its row throws an AssertionError that lists the titles it did see.

Each test then gets a static wildcard import and drops its own copies. StoryListReaderTest's calls are renamed from rowWithTitle to row. Its titles now also lays the list out. That should be harmless, because its list helper already calls laidOut, but those tests need a rerun to confirm it. The View, TextView, ArrayList and List imports in these files may become unused and still need a look.